The recent-videos screen test (and others that load thumbnails) can't rely on Picasso being ready under Robolectric. On a device the system starts Picasso's content provider, but the JVM tests don't. Image loading in these screens should work in tests as it does on a device.

In recentScreenListsTheStoredVideosNewestFirst, I set AppSettings.theme and fill a RecentDatabase from RuntimeEnvironment.getApplication(). Then the VideoRecentActivity screen is built, and its rows probably load thumbnails through Picasso. On a device, Picasso gets its context from PicassoProvider, which the system starts at launch. Robolectric does not start manifest content providers, so Picasso may not be initialised when the adapter asks for it. That would leave the test unable to get through loading the rows.

The smallest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) just after setting the theme, before any activity is built. This matches the other test bases, such as HomeTestBase, ArticlesTestBase and PrayerTestBase, and seeding it in the test itself fits this single-test class. The test should still pin down the newest-first order of the stored titles.